The control center's media volume slider assumes every device has 15 music volume steps. On devices with a different maximum, the slider does not line up with the real system levels: some levels cannot be reached or the top of the slider is wrong, and the edge vibration fires at the wrong place. Separately, each time a control row is bound it starts listening for settings changes and never stops, so listeners pile up and volume and brightness updates get handled more than once. The slider should match the device's real volume range, and each row should keep exactly one live listener.

Right now the vertical group's setVolume hard-codes binding.sbSound.setMax(15) and passes progress straight to setVolume for STREAM_MUSIC, one slider step per volume step. That only holds when the music stream's maximum index really is 15. The edge vibration checks progress == 0 || progress == 15, so on a device with a different maximum the "top" buzz either never fires or fires partway along the slider. The landscape holder and the service's landscape sheet (sbMedia) hard-code 15 in the same way, so the fix has to reach all three places, not just this file.

I'd rather not scale progress onto a fixed 0..15 range. Every caller hands progress to setVolume unchanged and treats it as a step index, so scaling would mean rounding, skipped or doubled steps, and a conversion at each call site. It is simpler to set the slider's max from the device itself. I'll ask AudioManager for the STREAM_MUSIC maximum through a getMaxVolume helper placed next to getVolume in the service package. The vibration check should then compare against binding.sbSound.getMAX(), so the edge follows whatever max was set. The comments that mention 15 need updating too. In the landscape holder, progressTmp is never updated after a vibration, so holding at an edge keeps buzzing. I'll assign it there the same way the brightness path should.

The second problem is the content observers. setVolume registers an observer on Settings.System.CONTENT_URI with descendants, and setBrightNess registers one on the SCREEN_BRIGHTNESS URI. They are registered on every bind and nothing ever unregisters them. A RecyclerView rebinds holders all the time, so observers pile up. Because the volume observer fires on any system setting change, each extra copy makes another onChangeSound call. I'll keep the last observer on the holder, in volumeObserver and brightNessObserver fields of both VerticalGroupHolder and HorizontalVolumeHolder. Each bind then unregisters the previous one before registering the new one. The adapter should also override onViewRecycled to unregister both, so rows that leave the list stop listening. Tying this to the holder rather than to an adapter-wide list keeps the observer's lifetime matched to the row.

Edge cases: on the first bind the stored field is null, so the unregister step has to be null-safe. Unregistering has to go through the same context's contentResolver that registered the observer, which is itemView.context in each case. Recycling clears the holder's observers, and a later bind simply registers fresh ones. Whether the service's teardown really recycles every row is worth checking. The adapter comment assumes the lists' adapters are cleared at destroy.

A test should run on a device or emulator whose music maximum is not 15. The slider's max should equal AudioManager's stream maximum, every level should be reachable, and dragging to the top should vibrate once while holding there should not vibrate again. Rebinding the same holder several times and then changing a system setting should call onChangeSound once, not once per bind. After a row is recycled, setting changes should no longer reach it.